The MainActivity test and the BhagListActivity test each carry their own loop for reading the titles a grid shows. They read every row's view, pull out its tvTitle text and collect the strings. Keeping two copies means a change in how rows render must be fixed in both places. The tests should share one way of reading a grid's titles, and what they check should stay the same.

In MainActivityTest, after waiting for gridView's adapter to have items, I build a list by walking the adapter. For each position I call getView, find R.id.tvTitle, cast it to TextView and take its text. Then I compare the list to "Vidyes", "Rudras", "Kailas". BhagListActivityTest already has a static titles helper doing the same thing, but it takes a BhagListActivity and uses activity.adapter and activity.gridView, so MainActivity can't use it. The fix is to widen that helper to take a GridView and go through grid.getAdapter(). Both activities expose a gridView, so the helper no longer depends on either activity's fields.

The existing BhagListActivityTest call then passes activity.gridView. MainActivityTest calls BhagListActivityTest.titles(activity.gridView), which is allowed because both tests are in the same package. Its TextView, ArrayList and List imports are no longer needed and can go. The assertions stay the same, so each test should pass exactly as before. The later click on row 1's tvTitle still builds its view directly from the adapter.